When the VOD detail screen opens and the hot list or the top-ten list comes back empty, the app currently keeps re-requesting the list with no limit. That wastes traffic, hammers the server and leaves the page without a clear result. It should ask for an empty list at most once more. If the answer is still empty, the page should stop and show the standard "load data failed" message, so the user sees why nothing appears.

The detail video activity hosts a view pager, and pages 1 and 2 hold the hot list and the top-ten list. They are filled from hotList.js and topTen.js. Today an empty reply (an empty hotVideoList or topTenInfos array) is probably handled as "not loaded yet", and the page fetches again each time. Nothing stops this, so an empty server answer turns into an endless stream of requests, and the page's loading view never settles on a failure. The fix belongs in the page fragments' load handling, which I still need to read. Each page should allow exactly one retry when the reply is empty and then switch its loading view to the load_data_fail string.

I prefer a per-page count of empty replies over a global throttle or a backoff timer. It is simple, it is deterministic in tests, and it matches the requirement: one more try, then show the failure. A non-empty reply on the retry should still render normally. A genuine network error should also end in the same failure text rather than looping.

The test should stub both endpoints to return empty arrays and count the hits. It opens program P1001 as VOD and lets the UI settle. Then it checks that the loadingview_text_info in pager fragments 1 and 2 reads load_data_fail. Each count must be at most 3: the page's first request, its single retry, and the app's own start-up request. The original routes are restored afterwards so other tests are not affected.